When a user starts a download, or an earlier one is dropped and re-queued, the action buttons showing that app's download state don't update. They keep their old label until the screen is rebuilt. Queuing or dropping a download should prompt every visible button to re-read its state right away, so the page reflects what is actually happening.

ActionManager has two places that touch DownloadManager. One drops existing downloads for a set of keys by looping and removing them. The other, enqueueDownload, builds a DownloadManager.Request and enqueues it. Neither tells anyone that anything changed. The buttons only read download state when they are bound, so a freshly queued download stays invisible until something rebinds them. The app already broadcasts events on EventBus, and screens like the upgrade manager subscribe with @Subscribe on the main thread. So the natural fix is one plain download event, posted right after each mutation: after the removal loop finishes, and after enqueue returns. Subscribers then rebind, for example with notifyDataSetChanged. Other options would be threading a callback into each caller or having buttons poll the cursor. Both would spread across many call sites, so I'd rather post the event here.

Completion is reported by DownloadManager in its own process, so a receiver posts the same event there too. Posting after an empty removal loop is harmless, since subscribers just read state again. A test should register a subscriber, click the action button, and check that the last event received is the download event.